The piece lookup tables, one giving the kind of each piece code and one giving its colour, are reachable under too many names. BoardConstants exposes them as pieceTypes and pieceColors and again through the aliases PIECE_KIND and PIECE_SIDE. ColorPieces re-exports them as PIECE_TYPES and PIECE_COLORS. Move rules, check and mate detection, capture recording and the board fragment each use a different spelling. Readers can't easily tell these are the same arrays. I want one constant-style name per table, defined only in BoardConstants, and every caller using it.

Right now BoardConstants declares pieceTypes and pieceColors, which are arrays indexed by piece code minus one. It also declares PIECE_KIND and PIECE_SIDE as aliases of them. ColorPieces copies the same references again as PIECE_TYPES and PIECE_COLORS. So PieceRules, MateDetector and CheckDetector read the lowercase names. The castling/promotion code reads PIECE_KIND/PIECE_SIDE, and BoardState and ChessBoardFragment go through ColorPieces. All of these point at the same two arrays, so behaviour is identical whichever name is used. The cost is only confusion, plus the chance of someone "fixing" one copy and thinking it is separate.

I'll rename the BoardConstants fields to PIECE_TYPES and PIECE_COLORS, since they are constants and upper case fits. I'll drop both sets of aliases and the ColorPieces re-exports, and that class's comment should then describe only labels and promotion tables. I'll keep the tables on the interface and not on ColorPieces. Most users already implement BoardConstants and can use the short name unqualified. The rest, BoardState and ChessBoardFragment, reference it qualified as BoardConstants.PIECE_TYPES/PIECE_COLORS.

In PieceRules this touches markPassantTarget, the capture recording in both placement helpers, and canPieceMove's colour check and switch. Removing the old names means anything I miss fails to compile, which is what I want. Any remaining references elsewhere in the project still need a search. Indexing stays code minus one. No behaviour changes, so existing move, castling, promotion and en passant tests should pass unchanged. A quick test that pins piece code 7 to PAWN with colour 0 and code 6 to KING with WHITE would guard the table contents.